In TypeGraphSearch, findPath keeps a map from each discovered type to the node it was reached from. That map is called by vague names: "map" in findPath and "paths" in buildPath. A reader has to trace how it is filled to learn what it holds. The map should carry one clear name in both methods, so the search and the path reconstruction are easier to follow and maintain.

In findPath, each neighbour t of a popped node is recorded with map.put(t, node), so the map holds each type's most recently recorded parent. It is passed to buildPath, which walks from the target back toward the source by repeated lookups, there under the name paths. Neither name says what the entries mean, and "paths" wrongly suggests whole paths are stored. I am renaming both to parents, in the local variable in findPath and in buildPath's parameter. Because buildPath is private, no callers outside this class are affected.

This is a pure rename. The raw Map in findPath stays raw, and I leave the existing comments alone. Those comments note that a node's last recorded parent wins, which can form cycles, and that buildPath stops when a node repeats. I keep the change to naming so behaviour stays identical, and I do not change the traversal or the cycle guard here. A test only needs to confirm that findPath returns the same paths as before for a few small graphs, including the case where no node matches and it returns null.